When a CameraStreamItemBean is passed between screens through a Parcel, its viewer count and admire count are lost and come back empty. The receiving screen then shows wrong or missing numbers for a stream. Both counts should survive parceling, like the item's other fields.

Right now writeToParcel writes preview, channel, user, icon, tag, location and the rest, but never writes viewers or admire. The Parcel constructor likewise never reads them. So the rebuilt bean has those fields unset. Both are probably boxed Integers that the server can leave null, judging by how I plan to read them back. I can't use writeInt, because a null would throw. writeValue paired with readValue handles null and keeps the boxed type, at the cost of a small type tag in the stream.

Order is what matters. The writes and reads must sit at the same spot, right after user and before icon, on both sides. Otherwise every later field shifts and reads as garbage. A round-trip test should parcel a bean with non-null counts and one with null counts. It should then check that viewers, admire, icon, tag and location all read back unchanged.